The frame dispatch methods in Task$frame, and their counterparts in Install$frame and Link$frame, copy this.$main into a throwaway local (task, install, link, boundLink and similar) in several switch cases before calling one method on it. Other cases in the same switch call this.$main directly. The inconsistency makes the dispatch code harder to scan and compare across the three frames, and the comments justify braces partly by these locals. I want every case to call the main object the same way, with no change to dispatch results, argument checking or WrongType error reporting.

In the apply1, apply2 and apply4 switches of Task$frame, the cases for lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent each declare Task task = this.$main. They then cast the arguments inside try blocks that turn ClassCastException into WrongType with the Scheme name and argument position, and finally call one method on task. The simple cases, such as androidLogForm and addToFormDoAfterCreation, just call this.$main. The local adds nothing: it is read once, right after the casts, and $main is a field of the frame that the casts cannot touch.

I plan to drop the local and call this.$main directly at the point of use. An alternative the code suggests is to go the other way and hoist a single task local above the switch for every case. That would add a read of $main even for selectors that fall through to super.apply1 and friends. It would also make the three frames differ from the plain-call style already used in most cases, so inlining is the smaller and more uniform choice.

The braces around each case have to stay, because symbol is still declared per case and the same name is reused across cases. Only the comment explaining the braces needs rewording. It currently says the braces give each case its own task and symbol locals, and after the change only the symbol local is left. The comments about argument position, reusing match1's check, and boxing results as Boolean.TRUE/Boolean.FALSE stay accurate and stay as they are.

The same cleanup belongs in Install$frame, which has install locals in the matching cases, and in Link$frame. Link$frame has no braces and so uses distinct names per case: link, boundLink, lookupLink, globalLink. Its distinct symbol names like boundSymbol, lookupSymbol and globalSymbol still have to stay there because the cases share one scope. Only the Link-typed locals go away.

Behaviour is unchanged: the evaluation order is now cast first, then read $main and call. A test should check a few things for each frame. Passing a non-Symbol first argument to lookup-in-form-environment (one and two argument forms), is-bound-in-form-environment, add-to-form-environment and add-to-global-var-environment should still raise WrongType naming that procedure with argument position 1. A bad component argument to selector 13 should still report dispatchEvent. Valid calls should still return the boxed Boolean constants or Values.empty as before.